The audio player screen replays the auto-play track whenever it is recreated, for example after rotation, even though the request was already handled. Leaving the screen can also leave the status indicator blinking. A track-info lookup that finishes without a playlist can crash. Auto-play should fire only once, and teardown should be clean.

In onCreate the activity reads EXTRA_AUTO_PLAY_TRACK from getIntent() into autoPlayTrackIndex whenever an intent exists. After a configuration change the same intent is delivered again, so the index gets re-armed and the track restarts. I'll guard the read with savedInstanceState == null, so the request is honoured only on a fresh start. I'm not clearing the extra from the intent, because the guard is simpler and also covers process restore. I still need to check whether the index is persisted in saved state anywhere. In the teardown path, trackInfoTask is cancelled but statusBlinker keeps running. I'll stop it there when it is non-null.

In the asset info task, playlist.folder is dereferenced even though playlist can still be null at that point. I'll fall back to a null folder, which the existing prefix logic already treats as "no prefix." Tests should check three things: recreation with saved state does not set autoPlayTrackIndex, teardown stops the blinker, and the info lookup works with a null playlist.